The click listeners implementing ClickUtils.OnClickListener name their parameters differently from one fragment to the next (extra, idx, id, itemViewType, vid, section). Readers can't tell what each argument means. The wanted outcome is the same clear names everywhere, with no change in behaviour.

In PigstyFragment, both the main adapter's listener and the drop-list listener declare onClick(View view, int type, int position, int extra). Other fragments use different names for the same callback. FeedPigFragment and BuyPigFragment use vid and idx, AdoptPigFragment uses v and id, and HomeFragment uses section and itemViewType. That last pair even suggests a meaning the argument probably doesn't have. The fourth argument is unused in the PigstyFragment bodies as far as the lines go, so renaming it to subPosition changes nothing at runtime. It still needs a look whether subPosition matches what the interface and its adapters actually pass.

I'll settle on view, type, position, subPosition across all implementers rather than keep per-file names. Comments and locals that mention the old names must follow, for example the vid references in AdoptedPigsFragment and the "section 0" comment in HomeFragment. Because this is a pure rename, no behaviour test applies. Compiling and checking that CLICK_ITEM dispatch still routes rows the same is enough.